Downloading a post's audio for offline use is unreliable in two ways. If writing the audio bytes to disk fails partway, the half-written mp3 stays on storage and the output stream may not be closed. Separately, the download runs on a background thread while the app checks and reads the cached-audio list elsewhere. The shared list can therefore be read and modified at the same time, which can corrupt it or lose entries. Partial files should never be left behind, and the saved list should stay consistent.

Today the download callback opens a FileOutputStream for a timestamped mp3, then writes, flushes and closes it in a straight sequence. If write or flush throws an IOException, close is skipped. The exception goes to the catch that only prints the stack trace, and the partial file stays on disk with no entry pointing to it. I'll wrap the write and flush in try/finally so close always runs, and track success with a flag so the finally also deletes the file when the write did not complete.

The second issue is the shared `models` list. isLoaded and isLoadedUrl lazily load it from SharedPreferenceUtils and iterate it. The callback, probably on a network thread, does models.add(0, …) and then saves the whole list. Those can interleave. Iteration can hit a ConcurrentModificationException, and the lazy init can race. I'll make both lookup methods synchronized and put the add-and-save in a synchronized block on AudioLoadUtil.this, so all three use one monitor. Doing the add and the save under a single lock keeps the list that gets persisted the same as the in-memory one. Any other code that touches `models` still needs a look to confirm it goes through the same lock.

A test should force a write failure and check that no file remains and that nothing is added to the list. It should also run lookups while a download completes and confirm there is no exception and the new entry is saved.